The speed-dating test, like several other feature tests, checks navigation by recording which method was called on a swapped-in router stub. That proves only that a router call happened. It does not prove what actually opens. The test should instead check that the real call screen is launched for the matched user and the right call type.

Today waitUntilMatchedThenCall installs RecordingRouter and expects router.calls to contain exactly "startCall <hong> video". A test like that passes even if the real router builds the wrong destination, because the stub takes the place of the routing code under test. I want the real routing path to run and the assertion to be on the activity that gets started. Here that is a WebActivity pointed at the server's /m/calls page, with user_id set to hong and type=video.

The sibling tests are moving the same way, to a shared Started helper in testutil. Started.next() probably returns a description of the next started activity, so I'm using it here rather than a local check of the shadow application's intents. The router install and its import go away, and the Started import comes in. The test should pin the exact URL, including the query order, after the activity finishes.